When a TvShowList is passed through a Parcel, for example across an Intent or saved state, its genre id and genre name are lost. The receiving side gets a list with no genre. The genre should survive the round trip so that genre-filtered screens keep their context.

Right now writeToParcel writes total, size, tvShowTotalCount, period, filter and the typed list of tvShows, plus whatever is written before total. The Parcel constructor reads the same values back in the same order. genreId and genreName are probably fields of the class, but neither side writes or reads them, so a parceled copy comes back with default values. Any screen restored from a Parcel then loses which genre it was showing.

I'll write genreId as an int and genreName as a string right after tvShowTotalCount. I'll read them back at exactly the same spot in the constructor, because Parcel is positional and any mismatch shifts every later field. The count in the doc comment goes from seven to nine. writeString already handles a null genreName. A round-trip test should parcel a list with a genre set and check that genreId, genreName, period, filter and tvShows all come back intact.